Many screens cast the result of findViewById to a concrete view type, such as (WebView), (TextView) or (RecyclerView). With a recent compile SDK these casts are redundant and add lint noise. They should go across the app, including in the LiveNews fragment, with no change in behaviour.

In LiveNews, onCreateView and setUserVisibleHint both assign Constant.webView from findViewById(R.id.webview) with an explicit (WebView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I drop the cast in both places. The assignment then infers WebView from the declared type of Constant.webView, which is probably WebView, given that getSettings() is called on it right afterwards. The same cleanup is due in LiveYoutube, PublisherContact, Video, Newspaper, NewsPaperActivity and the other screens, including the ViewHolders.

Each call still finds the same view by the same id, so the fields end up holding the same views. The shared-static handoff with LiveNewsActivity and the null checks in setUserVisibleHint stay as they are. One edge case: if a field were declared as a supertype, such as View, the inferred type would widen silently. I should check the field declarations before relying on inference. Building the project without cast warnings, then opening each screen and checking that nothing fails at runtime, is enough verification.